The avatar upload path for request 130's video variant is unreachable. It is private to its file, so code elsewhere in the navigation package, probably the activity's result handling, cannot call it. It also still goes through the old OSS-util getter, while sibling upload helpers are moving to the new access style. Open it up within the module and make it consistent with them.

Today onActivityResult4 is a private extension on NavigationActivity. It shows loading, uploads the picked Uri through getAliossUtil().putVideo under the "avatar" key, and keeps the returned URL. Then it calls user/updateuserinfo/ and re-reads the user. Because it is private, only its own file can use it. The result handling in NavigationActivity, which now lives alongside the navigation ids, probably needs to dispatch to it. So I make it internal, which keeps it inside the module without making it public API. The util is also being reached as the aliossUtil property now, as in the onActivityResult5 helper, so I switch this call to match. The getter import likely no longer resolves.

The ordering stays as the comment demands: upload, then profile update, then re-read, so the refreshed user carries the new avatar. A null uri still skips the upload and leaves ais empty. Whether the update should go out with an empty avatar deserves a look, but I leave that alone. A test should confirm the update receives the uploaded URL and that the re-read happens after it.